CompleteOrderInteract cannot be handed out by Dagger today, because it has no injectable constructor. Callers have to build it by hand or through a provider method. It, and the other interacts and order event handlers, should be injectable directly, so wiring is uniform and less boilerplate.

CompleteOrderInteract is a plain class with an implicit no-arg constructor. Dagger can only supply it if some module declares it explicitly. Its doc comment says both repositories, OrderRepository and OrderDetailRemovedRepository, must be assigned before execute, or access throws. So the dependencies are set after construction, not passed through the constructor. I want Dagger to create the instance itself, so I mark the existing empty constructor with @Inject and import javax.inject.Inject. Moving the repositories into the constructor is tempting, but it would change how callers assign them and the contract the comment describes. I leave that alone. The repositories still have to be set before execute, and that stays the caller's job.

The same treatment applies across the other interacts and the order event handlers, like SurchargeAddOrderInteract and HandleOrderPrintedEvent. Where a class already takes constructor parameters, those become the injected dependencies. Any @Provides methods that currently build these classes probably become redundant or clash, so they need a look. A test should confirm the graph compiles and resolves CompleteOrderInteract.